The player control base class does not build against the current player components. The bottom bar's progress call has a different name now. Subclasses have no way to react when the player goes full screen, and they cannot extend how progress is applied. Bring the base control back in line so player screens compile and subclasses can customise these behaviours.

Right now `PlayCtrlBase.onProgress` calls `updateProgress` on itself and then `bottomBar.setProgress(progress, duration, bufferPercentage)`. The bottom bar's method is now named `updateProgress`, matching the renames elsewhere in the player such as `coverImage.loadUrl` and `reporter.getPlayerProvider`. So I rename the call and keep the same arguments and the null check. `updateProgress` is private, and a subclass that draws its own progress can't override it. I make it protected. It keeps its early return when `progressBar` is null, and it still uses the per-mille scaling and resets the saved position at the end.

Full-screen chrome is handled per subclass. I add an empty public `onFullScreenChanged(boolean)` hook instead of an abstract method, so existing subclasses don't break. I still need to check which player code calls it on a full-screen toggle. A test should check that `onProgress` forwards the values to the bottom bar unchanged, and that it does nothing when `bottomBar` is null.